In the Code 39 reader, and the Code 11 and Code 93 readers alike, the constructor's quietZoneMode argument is stored in a field called unit, and decodeDigit builds its threshold from it. The name suggests a module width that the value is not. The field should be renamed after what it holds, with no change in behaviour.

Right now Code39Reader takes quietZoneMode in its constructor and copies it into a private field named unit. decodeDigit then sets its threshold to 2 * unit. Anyone reading decodeDigit would take unit for a measured bar width. It is really the caller's quiet-zone setting. Code11Reader and Code93Reader have the same pattern, so I am fixing all three together so they stay consistent.

The smallest honest fix is to name the field after its source, quietZoneMode, and leave the arithmetic as it is. Whether a quiet-zone mode really belongs in a run-width threshold probably needs a separate look. Changing that here would alter decoding behaviour, and this work should stay a pure rename. The field is private. I still need to check for any other uses inside each class. A test should confirm that decoding results are unchanged for the same quietZoneMode inputs.